MessagePraiseAdapter does not compile. It imports ImageLoader and CollectionUtils from packages the project no longer uses, and updateMessages calls an adapter method named r1. The adapter should build against the shared app.util helpers and the list adapter's real refresh API, like the other adapters.

Today the adapter pulls ImageLoader from app.core.base.util and CollectionUtils from app.lib.common.util. The other adapters are moving to app.util for both, so this file has to match or it will not resolve those classes. updateMessages stores the list and then calls r1(messages). r1 is an unclear name that the BaseQuickAdapter API in use does not expose. The sibling adapters replace the same call with setList, which swaps in the new data and refreshes the view. I'll do the same here rather than write my own notifyDataSetChanged logic, so all adapters stay consistent.

The messages field is still assigned before the call, so other code that reads it behaves as before. I still need to check that every ImageLoader and CollectionUtils method this file calls exists with the same signature in app.util. Beyond a clean compile, a test should confirm that after updateMessages the adapter's data equals the list passed in and the item count matches.